The institution-info ("improve info") activity still implements the old per-screen contract interface (ImproveInfoJgContract.View). It calls presenter and injector methods under names that no longer exist. Other activities have already moved to shared view interfaces, named inject methods and attachView, so this screen no longer lines up with its presenter and component. It needs to compile and keep loading and showing suggestions as before.

Right now ImproveInfoJgActivity implements ImproveInfoJgContract.View. It calls mPresenter.loadImproveInfo(map) with the query under key "q", injects itself through a generic activityComponent.inject(this), and gets results in getImproveInfoSuccess. The presenter and component have probably been reworked the way InstitutionDeActivity was: views are interfaces under app.*, the component has one inject method per activity, and the callbacks are named show*. So this activity now fails against the new API. The clean fix is to follow that same pattern here rather than keep a bridge to the old contract. That means implementing ImproveInfoView, calling getImproveInfoData, using injectImproveInfoJgActivity, and renaming the callback to showImproveInfos. I'm keeping attachView, which this activity already uses.

The callback body should not change. It still returns early when the list is null or empty, so the popup behaviour stays as it is. I still need to check that ImproveInfoJgPresenter declares getImproveInfoData taking a HashMap, that ImproveInfoView declares showImproveInfos with a nullable list, and that the activity component declares injectImproveInfoJgActivity. A useful check is that a query routes through the presenter, and that showImproveInfos(null) and showImproveInfos(emptyList()) both do nothing.